Two Robolectric tests, ScreenLayoutsTest and DaggerInjectorTest, each have their own copy of a reflective loop. The loop walks a class's declared fields and asserts that every @Inject field is non-null. When one copy changes, the other drifts. The tests should share one check for "all injected fields are set", so both report missing injections the same way and stay in step as screens are added.

Right now ScreenLayoutsTest.assertShows loops over screen[0].getDeclaredFields(). For each @Inject field it calls setAccessible and asserts field.get(shown) is non-null, with the message SimpleName.fieldName. This is why the method and activitiesShowTheirLayouts declare throws Exception. DaggerInjectorTest does nearly the same over type.getDeclaredFields(), but it reads through Injected.field. That helper already exists for package-private Dagger fields, and it turns a ReflectiveOperationException into an AssertionError. The obvious home for the shared loop is therefore a static assertInjected on Injected, reusing field() for access. Putting it on a test base class would not fit, because the two tests share no hierarchy.

The helper takes only the target and uses target.getClass(), not a separately supplied class. In assertShows, screen[0] is the class the activity was built from, so getClass() on the built activity is probably that same class. The message keeps the SimpleName.fieldName shape. Because field() wraps the checked reflection exceptions, assertShows and activitiesShowTheirLayouts can drop their throws clauses. The now-unused Field and Inject imports go from both tests, and the Injected class comment becomes plural. A test should pin down that an activity or manager with a null @Inject field fails with that field named.